The ad adapter's banner and interstitial listeners, and the code that feeds them, use callback names that say nothing: a click-listener interface called `a`, and methods `a()`, `a(int)` and `e()`. Anyone wiring up ads in this app or its tests has to guess which callback means "loaded", "failed to load" or "clicked". Give these callbacks readable names across the adapter, its mediation listeners, the interstitial wrapper and the tests, so the intent is clear where they are used. Keep behaviour exactly the same. The click listener interface should be known as `AdClickListener`.

At present `AdMobCustomEventAdapter` has two nested forwarders, `BannerListener` and `InterstitialListener`. Each extends `AdListener`, implements the interface `a` from `ads.internal.client`, and relays callbacks to a `MediationBannerListener` or `MediationInterstitialListener`, passing the adapter as the first argument. Judging from how `AdActivity` and the test listeners use them, `a()` fires when the ad loads, `a(int)` when loading fails with an error code, and `e()` on a click. The single-letter names hide this, so the work is a rename with no change in behaviour. I will rename the interface to `AdClickListener` and the three callbacks to `onAdLoaded`, `onAdLoaded(adapter)` on the mediation side, `onAdFailedToLoad` and `onAdClicked`. The `b`, `c` and `d` callbacks stay as they are for now, because I can only name the ones whose meaning I can pin down.

Adding well-named methods alongside the old ones and delegating between them would leave two entry points for every event and invite overrides of the wrong one. A direct rename keeps one source of truth. Because it is a rename, every implementer and caller has to move in the same step, or `@Override` fails to compile. That covers `AdListener` and the mediation listener interfaces themselves, `InterstitialAd.setAdListener` with its `instanceof` check and casts, the anonymous listeners in `AdActivity`, `AdsTest.ClickListener` and the recording listener in `MediationExample`. Other users of `AdListener` or the mediation listeners probably exist and still need a look.

The `instanceof` dispatch in `setAdListener` needs care. A listener that implements the click interface must still be registered through the second overload. A null must still clear both registrations. A non-null listener that does not implement the interface must still leave the earlier registration alone. A test should check that each forwarder calls the matching renamed mediation method exactly once, with the adapter and the error code, and that the recorded labels in `MediationExample` come out as "loaded" and "clicked".